The challenge details screen's view model has fallen out of step with the challenges module and the user and connectivity APIs it depends on, so it no longer builds. It needs to work against the current shapes of those collaborators. When loading fails for no known reason, or a deep-linked challenge cannot be loaded, the screen should show the "service unavailable" state rather than a generic error. Tapping the leaderboard should open the participants leaderboard and track it as such. Campaign, get-started, invite-people, leave and connectivity handling should keep behaving as they do today.

Right now ChallengeDetailsViewModel calls several things whose names or signatures have probably changed elsewhere. It reads challengeUiModel.event, userRepo.userFirstName, and connectivityReceiver.getSharedConnectivityFlow(). It emits LeaderboardUiModel(it), CampaignDetailUiModel(it, clipId, url), GetStartedUiModel(it, it.isCoachedChallenge) and InviteFriendsUiModel. It passes a user id string to leaveEventUseCase. On the fallback error paths it uses uiStateBuilder.buildErrorState(). The activity already wires clicks to onCommunityLeaderboardClicked, onCampaignClicked(clipId, url), onGetStartedClicked and onInvitePeopleClicked, and it passes the monitor under the name monitor. So the view model is the piece that lags.

The cause is a shift in the collaborators' contracts, not a logic bug, so I will follow each new contract. ChallengeUiModel exposes challenge instead of event. The connectivity receiver exposes sharedConnectivityFlow as a property. The user repo's name accessor is firstName. leaveEventUseCase takes only the challenge, so it probably resolves the user itself, and I drop the userRepo.userId argument. The campaign effect becomes CampaignUiModel(url). The get-started effect becomes GetStartedUiModel(it.sportTypes). The invite effect becomes InvitePeopleUiModel(challenge). I also need to check that the constructor parameter the activity now calls monitor matches on this side.

For the leaderboard I want the participants leaderboard, so I will build the effect through ChallengesDetailUiStateBuilder.createLeaderboardUiModel with LeaderboardParams.LeaderboardType.PARTICIPANTS. That needs the LeaderboardParams import. Tracking moves to tracker.trackClickParticipantLeaderboard. I could construct the leaderboard model inline, but the builder is where the other UI state is assembled, so I keep it there. The country and community handlers probably use the same builder with their own types. For the error fallbacks, the unhandled-code branch and the DEEP_LINKING branch both switch to buildServiceUnavailableState(). The NoConnection and UnknownHostException branch keeps its own handling.

Edge cases follow from the field renames. notifyUiModel tracks the show event only when challengeUiModel.challenge is non-null. Error states built with a null challenge therefore still skip tracking. notifyWithMarketing still casts with `as? Challenge`, so a non-Challenge value does nothing. onCampaignClicked still tracks with clipId even though the emitted model now carries only the url. The get-started effect no longer carries the coached flag. The code that consumes that effect probably gets it some other way now, and that needs a look. The connectivity collector is otherwise unchanged: each true emission calls loadChallenge(), for as long as viewModelScope lives.

Beyond this file, the activity's collector of effectFlow must handle the new model types: the leaderboard model from the builder, CampaignUiModel, GetStartedUiModel built from sport types, and InvitePeopleUiModel. Any existing tests that build ChallengeUiModel with event, or that mock userFirstName, getSharedConnectivityFlow or the two-argument leave call, will need updating.

Tests should pin down several things. onLeaderboardClicked should call trackClickParticipantLeaderboard and emit a leaderboard model of type PARTICIPANTS. A failure with an unmapped code, or any other failure when extras.source is "DEEP_LINKING", should produce the service-unavailable state. onLeaveChallengeClicked's confirm path should call leaveEventUseCase with just the challenge and then notify with the returned Challenge. notifyUiModel should track only when a challenge is present. A true emission from sharedConnectivityFlow should trigger a reload.